The password-retrieve screen still calls the account, encryption, error-reporting and toast helpers by their old names and signatures. The shared layers have since been renamed, and the other account screens are being moved over to the new names, so this screen no longer matches them and will not build against them. Please bring it in line with the current shared APIs. The flow must behave exactly as before: send the verification code, reset the password, show the per-status error messages, log the same events, and close the screen on success.

Today the reset flow encrypts the new password through PasswordEncryptor. If that throws, it passes the exception to ExceptionHandler.handle and returns without making a request. Otherwise it calls AccountService.getInstance().resetPassword with the mobile, encrypted password and code, and observes the result as ApiResponse<Void>. In onFailed, an HttpException with status 401 shows the wrong-code toast and clears the code field. A 406 shows the too-simple toast and resets the send button's countdown. A 408 shows the expired-code toast and also resets the countdown. In onSuccess it logs event 50014004 with "成功", toasts the reset-success string and finishes. The send-code path signs "mobile:timestamp" with the same encryptor and calls sendVerifyCode with "retrieve". Its BaseRspObserver overrides onRequestFailed and onRequestSuccess.

The need comes from the shared layers changing underneath. The sibling screens now import Encryptor rather than PasswordEncryptor. They reach the endpoints through AccountService.getApi(). They call sendPhoneVerification instead of sendVerifyCode, and they use ToastUtils.showShort where they used the short letter-named methods z and A. BaseRspObserver's hooks are now onFailed and onSuccess. This screen still uses the old forms, so I move it to the same vocabulary: Encryptor.encrypt, ErrorReporter.report, getApi(), sendPhoneVerification, showShort, and Response<Void> from retrofit2 as the reset response type.

I could keep thin adapter classes under the old names so this file stays untouched. I'd rather not. The other screens are being migrated directly, and two parallel names for the same helper would be confusing to anyone reading across the account module. A straight rename here keeps every screen on one API.

The details I have to get right are signatures, not just names. The old z took a string resource id and A took a String. Both become showShort, so I need to confirm showShort has both an int resource overload and a String overload, and that the int one resolves the resource rather than printing the number. The onSuccess parameter type has to match whatever resetPassword now emits through getApi(); I expect Response<Void> and will check the service declaration. For the BaseRspObserver hooks, @Override will catch a missed rename at compile time. The failure override must still call super.onFailed so the default error handling runs before the "失败" event is logged.

The surrounding behavior must not move. The encryption-failure branch still returns before any request. The 401 branch still clears the code field. The 406 and 408 branches still reset the countdown. Statuses other than these still fall through to the default handling after the switch. Event ids 50014004 and 50014002 keep the same "result" values. The phone number is still saved only after the server accepts the send. In the send-code path, an encryption failure only prints the stack trace and the request still goes out; this change leaves that as it is and does not look at it. I also want to check that ErrorReporter.report takes the same arguments, the activity and the throwable, as the old handle did.

A test should pin down the following:
- A 401 toasts the wrong-code message and empties the code input.
- A 406 and a 408 each toast their own message and reset the countdown.
- Any other status or error does not take those branches.
- Success logs the event, toasts the success text and finishes the activity.
- A throwing encryptor leads to no reset call and one report to ErrorReporter.
- A send-code success logs "成功" and stores the phone.
- A send-code failure logs "失败" and leaves the stored phone unchanged.